The Blob implementation's getBytes ignores its position argument and just reads from wherever the shared stream currently is. That returns the wrong bytes and disturbs other readers. It should return len bytes starting at the 1-based pos, as JDBC specifies, and leave the shared stream untouched.

Right now getBytes allocates a buffer of len bytes and calls stream.read on the single ByteArrayInputStream that the class keeps, so pos plays no part at all. Two things go wrong. Successive calls walk forward through the data whatever offset the caller asks for. Each call also advances the stream that the other methods rely on, and the needsReset flag probably exists to cope with that shared position. The cleanest fix is to keep the original byte array in a field and, on each call, wrap it in a fresh ByteArrayInputStream starting at offset pos minus one, because JDBC positions are 1-based. I prefer that to seeking or resetting the shared stream, since it leaves that stream's state completely alone.

The buffer is still len bytes. Past the end of the data it stays zero-filled, because ByteArrayInputStream clamps its count to the array length. A pos beyond the end plus one would just come back all zeros, and a pos below one would throw IndexOutOfBoundsException from read rather than SQLException. Tests should check that pos selects the right offset, that a read running past the end comes back zero-padded, and that reading the stream afterward still starts where it did before the call.